The class in app.ui.listeners named ChallengeRepository is really the complete-habit view manager. Its name misleads readers and collides with app.repository.ChallengeRepository, which forces fully qualified names. It should carry a name that says what it does, and every reference should follow.

MultiplexedCallback implements ChallengeRepository.CardItemClickListener from app.ui.listeners. That type is what DataProviderFactory builds from the host BaseActivity, a CongratPresenter and Picasso. The injected field holding it is already called completeHabitViewManagerProvider, and RitualDetailActivity's getter for it is getCompleteHabitManager. So the class is a view manager, not a repository. RitualDetailActivity also has to refer to app.repository.ChallengeRepository by its full name to keep the two apart. I'm renaming the class to CompleteHabitViewManager rather than adding an alias or a wrapper, because the other names in the code already point that way and nothing about its behaviour changes.

In this file the work is only the import and the nested listener interface in the implements clause. Every other user has to move in the same step, or the build breaks: the other callback classes, the activity, the factory, the component's provider type, and the Kotlin cast in ActionClickListener together with its comment. Other files probably still mention the old nested names and need a look as well. A compile of the whole project is the real test. Beyond that, a check that the card-click path still dispatches through MultiplexedCallback would cover it.